The profile tab tests check that a signed-in member sees a tab strip with Schedule first and the pager visible, but nothing checks what the Schedule page actually lists. I want coverage showing that the member's visits appear correctly: an "Upcoming" section with her booked class offering cancellation, then a "Previous" section with the classes she attended, latest first, each offering a rating. Without this, a regression in how visits are grouped, ordered or labelled could ship unnoticed.

The existing test class opens the profile tab through SignedInProfileTab, signed in as the data's member of studio 101, and only asserts on the tab strip, the pager and the hidden logged-out container. The Schedule page's RecyclerView content is never looked at. I mean to add one test and widen the class comment to mention the Schedule page.

The test data's visits have fixed dates, so a booked class would probably drift into the past as time goes on. I will fix that with the data hook SignedInProfileTab accepts: take the fourth visit of the first site and set its start to two days from today at 07:00. That makes exactly one upcoming visit no matter when the test runs. Then I await the recycler view and await rowTexts() from the testing helpers until it yields six rows. Waiting on the count, and not on the first render, covers the async load.

The expected shape is a header "Upcoming", the booked row, a header "Previous", then three attended rows. The booked row should end with "Morning Flow Yoga | Weldaza Downtown | Cancel booking". For the previous rows, the fifth pipe-separated field should read Spin Express, Evening Pilates, Morning Flow Yoga in that order, pinning latest-first sorting, and every one should end with " | Rate". I check the row endings rather than whole rows so that dates and times, which shift with the moved start, do not make the test brittle. No production code changes here.